When something goes wrong in the habit dialogs (adding an image, choosing an emoticon, confirming or rejecting coins, the common habit dialog), the "HABIT" breadcrumbs those dialogs write probably never reach our crash reports. That leaves us guessing which button the user pressed or whether back was used just before a crash. The same messages, under the same tag, should end up attached to crash reports. Nothing visible to the user should change: dialog behaviour, listener callbacks and dismissal must stay exactly as they are.

Right now every habit dialog logs through ZemLog2.logInfo with the tag "HABIT". In this dialog that covers the cancel and dismiss handlers for the image chooser, the add-image and delete-image clicks, the confirm and cancel buttons, selectNone, selectAddImage and onBackPressed. The messages are short: "here", the selection state of noneText or addImageLayout, the current selectedImage, or the name of the callback about to run. They are useful for tracing a user's path, but ZemLog2 is probably a local logger, so this trail likely doesn't show up next to a crash.

The fix I want is to send these same calls through ZemCrashlyticsLog.logInfo, which lives in the same util2 package. I need to check that it takes the same (tag, message) pair as ZemLog2.logInfo, so each call site only needs a class name swap and every tag and message string stays as it is. Keeping the text identical matters because anyone already searching for, say, "onSingleClick:bt_cancel" or "bt_confirm:mTvNone.isSelected() = " should still find it.

The other option the code suggests is changing ZemLog2 itself so it forwards to the crash reporter. That would redirect every caller of ZemLog2 across the app, not just the habit screens, and could flood the crash breadcrumbs with noise from unrelated features. Moving only the habit dialogs to the crash-reporting logger keeps the change limited to the flows we actually want to trace. It also makes it obvious at each call site where the output goes.

Behaviour has to stay the same. Every logging call is a side statement in front of real work such as sizeDialog, showImageChooser, clearing selectedImage, listener.onCancel or the confirm handling, and none of that changes. The messages that concatenate values, such as "mImage = " + selectedImage, still build correctly when selectedImage is null, because Java string concatenation prints "null". onBackPressed in this dialog logs "onBackPressed" twice, once before and once inside the listener check. I'll keep that as it is so the trail looks the same as before, and just change the target.

This isn't limited to one file. HabitCoinRejectDialog, HabitCoinConfirmDialog, EmoticonSelectDialog and HabitCommonDialog all have the same ZemLog2 import and "HABIT" calls, and there are probably more habit classes beyond those. Each one needs its util2.ZemLog2 import replaced so nothing unused is left behind. Afterwards I should search the habit package for any remaining ZemLog2 references, so the trail doesn't end up half in one logger and half in the other. I also need to confirm that ZemCrashlyticsLog is safe to call before the crash reporter is initialised, since some of these dialogs log from initView or initDialog.

Unit tests can't easily see where log output goes, so testing will mostly rely on structure. A check or lint rule that no habit dialog imports util2.ZemLog2 would stop this from slipping back. If ZemCrashlyticsLog can be faked, a test could press confirm, cancel and back on AddImageDialog and check that the expected "HABIT" messages are recorded in order. The same test should check that listener.onCancel and the confirm path are still called exactly as before, which pins down that only the logging destination changed.